Some local variable names in the UNoBar slot engine say nothing about what the variable holds, and one is misleading. The copy of the stops taken before a nudge is called `tmpStops`. The list built from bonus picks is called `wysiOutcome`, although it holds pick bonus outcomes. The raw gaffe option string is called `preS`. Anyone reading or changing the nudge, pick-bonus or gaffe-parsing logic has to work out what these hold. I want them renamed to say what they contain, with no change in behaviour.

In UNoBar, `stops` is cloned before any nudge because `updateStops` rewrites it in place. That copy is used to build the first `SpinRecord` when a respin record is written. It is named `tmpStops`, and the comment above it already explains that it holds the pre-nudge stops. The name should carry that meaning, so I'll call it `preNudgeStops`. In `evaluateBonusWithPickChoice`, the list collects one `PickBonusOutcome` per picked index, yet it is named `wysiOutcome`, which makes it sound tied to the WYSI gaffe values. `pickOutcomes` describes it correctly. In `getWysiGaffeInfo`, `preS` holds `gaffe.getOption()` with whitespace stripped, and is then split on ";". Calling it `option` matches the getter it comes from.

These are purely local renames inside method bodies. No signature, field or return type changes, so callers and other files are unaffected. I'm deliberately not renaming the method `getWysiGaffeInfo` or the arrays `wysiWinArray` and `multiplierArray`, even though the naming is uneven. Those appear in signatures and may be referenced elsewhere, so renaming them would widen the change past a quick local cleanup. Reassigning `option` after `replaceAll` stays as it is; merging the two statements would be a style change, not a rename. In each method I need to catch every use. The clone is read only when the first spin record is created, the pick list is added to in the loop and returned, and the option string is cleaned and then split. Missing one would break compilation, so a build catches any slip.

Behaviour must stay identical. Existing tests that cover nudged spins should still produce the first spin record from the pre-nudge stops. The pick bonus should still return one outcome per picked index, with the spins value taken from `bonusPickList`. Gaffe options in the format described in the comment, such as "5,0,10;2,1,3;1", should parse exactly as before. If those tests exist, they pin this down. I see no need for new tests for a rename.